The search bar on the album tab of the gallery screen does nothing when tapped. The only way to reach multi-label photo search is to launch it directly. Tapping the search bar should open the multi-label search screen so users can find photos by several labels.

AlbumFragment already looks up views from its inflated layout and wires click handlers, for example the folder grid that starts an Intent with LABEL and TYPE extras. The layout has an rl_search element, but nothing attaches a listener to it, so taps are ignored. The search screen, MultiLabelSearchActivity3, is probably only reachable by launching it explicitly. The fix is a click listener on rl_search, set up in the same place as the grid handler and before showAlbum(). It starts MultiLabelSearchActivity3 from getActivity(). The search needs no extras, so a plain Intent is enough. I also need to add the import.

The ViewingTest for multi-label search should stop opening the activity directly. It should go through the gallery: click rl_search on the main activity, open the next started activity, and assert that its class is MultiLabelSearchActivity3. That pins the entry point and not just the search behaviour. The face tests elsewhere also gain checks that tv_title_right is shown before it is clicked.